SimilarItemsCallback, which hands the loaded similar item back to FoodSimilarItemsBottomSheet, implements an interface with the unclear name i.d.c_2. It should use the standard RxJava single-argument action type, like the other subscription callbacks across the app, so its purpose is readable and it plugs into subscriptions consistently.

Today SimilarItemsCallback holds the FoodSimilarItemsBottomSheet it was created with. It implements c_2, imported from i.d, and its static create factory also declares c_2 as its return type. That name says nothing about what the contract is. The same callback role is being moved to rx.functions.Action1 in many other classes: the error loggers, CancelRideDismissAction, EmptyAction and others. This class should match them. I swap the import, the implements clause and the declared return type of create. The constructor and the sheet field stay as they are.

The method this class implements is not in the part I am editing. I still need to check that its name and parameter match Action1's single-argument call. The call sites that take the result of create probably pass it to subscribe, and they need a look so they expect Action1 rather than c_2. A compile check across the food fragments should catch any mismatch. A small test could confirm that create returns an Action1 and that calling it delivers the item to the captured sheet.